The record button misbehaves when both decks are playing. A single tap toggles recording once for the left deck and again for the right deck, so it starts and then immediately stops, or the reverse, and the user gets no recording. One tap should toggle recording exactly once when at least one deck is playing, whichever decks those are. When no deck is playing, the tap should still do nothing. Tests should cover recording with one deck, with both decks, and with none.

Today the rec click handler checks the decks one after the other. If leftplayer is non-null and playing, it calls toggleRecording(). Then, separately, if rightplayer is non-null and playing, it calls toggleRecording() again. The comment even says each playing deck triggers one toggle in the same click. With both decks playing, the two toggles cancel out. startrecord ends up where it began, and the recorder is started and then stopped at once.

The smallest fix that keeps the handler's shape is to guard the right-deck branch, so it only toggles when the left deck is not playing. The left branch stays as it is. Folding both checks into one "either is playing" condition would be cleaner, but guarding the second branch is enough, and the logging between the branches stays where it is. I also rewrite the comment so it describes toggling once per click whichever decks play. A null leftplayer has to be handled inside the guard, which is why it repeats the null check.

The tests should pin down three cases. First, with only the right deck playing, the first click shows the "Recording started" toast, sets the pressed record drawable and puts mediaRecorder into STATE_RECORDING. The second click creates the "DJ Music Mixer/Recordings" folder, toasts a "Saved : …/DJ_<14 digits>.mp3" path and restores the unpressed icon. Second, with both decks playing, one click leaves startrecord true and the recorder recording. Third, with a deck loaded but not playing, a click leaves startrecord false and mediaRecorder null. These need ShadowMediaRecorder imported in the test class.